The new feedback screen needs to tell whether a picked `LocalMedia` is a video. Today that test lives only inside the photo picker's size checks. Other screens should use the same rule as the picker, so that images and videos are classified the same way everywhere.

Both picker paths in PhotoSelectUtils call `isVideo(localMedia)` before comparing `localMedia.size` with 50 * 1024 * 1024. The first path shows the "单个视频不能超过50M" toast and keeps the earlier selections. The second path sets `isOutSize`. Images of any size are kept in both. The new FeedBackAc imports `isVideo` from `com.elletor.common.utils`, so it needs that check available as a shared extension on `LocalMedia`. That means moving or exposing the helper as `LocalMedia.isVideo()` and calling it the same way here. Keeping a second helper beside it would let the two drift apart.

The logic must not change. The video test and the `>` comparison against the byte limit stay exactly as they are. Only the call form changes. I still need to check whether any other caller uses the old function form and update it too. A test should cover three cases: a video just over the limit is rejected, one exactly at the limit is kept, and a large image is kept.